The Vietnam-only payment filter in PayChannelManager.refreshCountryFilter decides by checking whether DeviceInfo's sessionId equals "8". That field does not describe the player's region, so the filter can switch on or off wrongly. It should depend on the device's region value, matching the other country-specific payment checks.

Right now refreshCountryFilter sets PayConfig.onlyVietnam to true only when the client id is the literal "YOUR_CLIENT_ID" or SdkDataManager reports isOnlyShowVietnam(), and DeviceInfo's sessionId is "8". Every other case resets it to false. A session id has nothing to do with country, so the "8" comparison is against the wrong field. The same mistake is being fixed at the related sites: the Thai Easy2Pay currency and language parameters, the PaySelectDialog title, and the plat_money handling in PayConfigCallback. Those compare protocolVersion against "5" or "6" and are moving to DeviceInfo.region.

I'll keep the outer client-id / isOnlyShowVietnam gate and the literal "8" as they are. I'll only swap the field to region and update the doc comment so it says region. I should check that region is filled in before refreshCountryFilter runs; if it is null, "8".equals(null) just leaves the flag false. A test should set region to "8" with the gate on and expect onlyVietnam true. It should also set sessionId to "8" with a different region and expect false.